The org-binding screen still calls helpers under unclear or outdated names: the toast utility `a_2.c` and `UserPrefs.clearCredentials`. The project's shared utilities now use descriptive names, and this screen should call them so it builds and reads consistently with the rest of the app.

Right now `showError` in OrgBindActivity flips the switcher to child 2 and shows the message through `com.lanvarix.utils.library.a_2.c`. Its name says nothing, but the other screens use `c` for error text such as "加载失败" and "手机号不合法". The same rename runs through other callers, where `c` becomes `ToastUtils.showErrorToast`, so I use that here and keep the same context and message. The other letters map to their own methods, like `d` to `showShortToast` and `g` to `showSuccessToast`, so I must not mix them up.

After a successful bind in `onActivityResult`, the code clears the stored user with `UserPrefs.clearCredentials()`, then sets the account to null and tells the app the user has logged out. The prefs API is being renamed, for example `getUserName` becomes `getLoginName`. So I call `UserPrefs.initUser()` instead. I should still check that `initUser` really resets the login state, because the bind notice tells the user to sign in again. Nothing else in this file changes, and building the whole project should be enough to catch any caller I missed.